The test class comments across the Robolectric suite start with "Job N:" labels, such as "Job 31" in MoveChildrenTest, or call a check a "Job 31 rule". These numbers come from an outside job list, and readers of the tests cannot look them up. The comments should only say what each test checks, so that they make sense on their own and stay correct if that numbering changes.

MoveChildrenTest has four doc comments that begin with a job reference. One is on the class and three are on tests: the filter-button dialog moving Ava to Wombats, the no-room-chosen case, and tapping a row to see a child's notes. One of them calls its check a "Job 31 rule". Nothing in the test bodies uses that number. It only ties the comment to an outside job list, so the comment is useless to anyone who doesn't have that list. The same pattern appears in many other test classes, for example MainScreenTest, PushNotificationTest, RosterTest and InjuryReportTest. Those classes need the same cleanup, and I should search the test sources for any leftover "Job " prefixes.

The fix is to delete the prefix and capitalise the sentence that follows, keeping the description itself word for word. Rewording the descriptions would make the change harder to review, and it isn't needed. On the "rule" comment, I'll keep the behaviour it describes: with no room chosen, the dialog stays open and no child is moved. Only the label goes. These are comment-only edits, so the test logic is untouched and no new test is needed. The existing tests should still compile and pass exactly as they do now.